Toolbar updates from the web editor sometimes fail as a whole. This happens when one item's base64 icon can't be turned into a drawable, or when the toolbar view has already been released by the time the icon is decoded in the background. A single bad icon, or a toolbar torn down mid-update, should not break the stream or crash. Items whose icon can't be produced should simply be left out. Icons should still be built when the toolbar is gone.

Today each toolbar item goes through Flowable.zip, pairing the model from toDocAction with the icon from decodeImage, and the icon side uses map. decodeImage can evidently hand back null, probably when decoding fails. RxJava does not allow a mapper to return null, so that item's stream errors instead of quietly producing nothing. Separately, decodeImage runs on the io thread and calls toolbarRef.get().getResources() twice. The existing comment assumes the toolbar is still alive there, but it is a weak reference, so a toolbar collected in the meantime causes a NullPointerException.

For the icon side I switch from map to flatMap, emitting empty when the decoded drawable is null and just(decoded) otherwise. Because zip needs one value from each source, an empty icon means the item yields no model at all. That matches the "at most one model" comment and drops the item cleanly. Filtering afterwards wouldn't help, since the null is rejected before any filter runs. Inside decodeImage I read toolbarRef once into a local and take its resources only if it is non-null, passing null into both BitmapDrawable constructors otherwise. BitmapDrawable accepts null resources and just falls back to the default target density. Reading the reference once also keeps the normal and pressed drawables consistent, and the pressed one keeps its 122 alpha.

Tests should check three things. A null result from decodeImage completes the item's flowable with no emission and no error. A cleared toolbarRef still produces a drawable rather than throwing. A valid icon still reaches attachDrawable exactly once. Whatever consumes these per-item flowables probably needs a look to confirm that a missing item is acceptable there.